The product file sync has three problems. First, if a page request fails partway through, the company's Redis lock is never released, so the next sync is blocked until the lock times out. Second, the incremental time filter changes in the middle of a run: each file's TS overwrites it while the offset keeps advancing, so later pages are fetched with the wrong filter and records can be skipped. Third, the reported success count includes files that already existed and were not saved. The lock must always be released, the filter must stay fixed for the whole run, and the count must reflect real inserts.

Right now the method takes the company lock with RedisLock.lock and then loops. Each pass builds a GraphqlClient, calls thirdService.pullProductFile with limit, offset and syncTime, and processes every JkProductFile it gets back. When a page comes back empty, the loop ends, the stopwatch stops, the totals are logged and the lock is released. The per-record work sits inside its own try/catch, so a bad record is only logged. The page call itself, the client build, and everything else outside that inner block are not protected. If any of them throws, the exception leaves the method before releaseLock runs, and the lock stays in place until LOCK_TIME runs out.

The second problem is subtler. syncTime is the filter passed on every page request. Inside the record loop, though, it is reassigned from the record's TS (with T replaced by a space) and then used to build the publish time. So after the first page, the next request goes out with a different filter, but offset has already moved forward by limit. The result set for the new filter is a different list, and an offset from the old list is meaningless against it, so records can be skipped or fetched twice. When isOrder is 1, syncTime is reset to null at the top of each pass, which hides the problem in that mode but not otherwise.

The third problem is the count. successNum is incremented after the log line whether or not an insert happened. A file whose hash already matches an existing row is counted as a success even though nothing was written, and the message still says 新增.

The fix is a try/finally around the loop and the final log, with releaseLock in the finally block. That matches what is being done for the product sync in ProductServiceImpl. For the time value, I'll keep syncTime unchanged for the whole run and compute a local publishTime instead. It starts as syncTime and is replaced by the TS value when TS is present, so publish dates are the same as before for records that have a TS. I considered resetting offset to 0 whenever the filter moves, but that depends on how upstream orders its results and would change the paging contract. Keeping the filter fixed is the smaller and more predictable change. For the count, successNum moves into the insert branch, and the existing-row branch sets the message to 已存在 so the log says what actually happened.

On edge cases: when TS is null and syncTime is also null, publishTime is null and goes to DateUtils.parse just as it did before, so I'm not changing that behaviour; its null handling probably needs a separate look. If a page call throws, the exception still propagates to the caller, but only after the finally block has released the lock. The summary log is skipped in that case. The return value is still successNum, which now means rows actually inserted.

A test should check three things. First, after a sync the product file lock key no longer exists in Redis, in the same way the netvalue test checks its key. Second, a second run over the same upstream data returns 0, because every file is already there. Third, with several pages and TS values that differ from the starting syncTime, every upstream record gets processed. Ideally a fourth test simulates a failing page call and confirms the lock is still released.